The SAX parser for guide data holds the record it is building in a field called guideMe. That name looks like it was carried over from a different parser and does not match the GuideData type or the guideDataList the record goes into. Readers have to stop and work out that guideMe is just the current GuideData record. The field should get a name that matches its type and list, in step with the same naming cleanup across the other parser handlers. Parsing behaviour must not change.

Right now ParseGuideData keeps the record being built in the field guideMe. In startElement a new GuideData is created into it when a guide_data or Error element opens. In endElement its setters are filled from tempVal for guideid, title, description, coverpic and total_records. It is added to guideDataList when guide_data closes. For error, setError is called and the record is added to the list as well. The logic is fine; the name is the problem. "guideMe" says nothing about GuideData, and it is the same name other handlers use for their own, different record types.

I'm renaming the field to guideData, so it reads as the current item of guideDataList. That follows the pattern I'm applying elsewhere: keyArea and keyAreaList, userRegistration, categoryMarker and categoryMarkersList, privilage and privilageList. I'm not renaming the list, since guideDataList already fits. The field keeps its default (package-private) access, so anything in the same package that reads guideMe directly would break. I still need to search the project for such references before the rename, though it is probably only used inside this class.

This is a pure rename. Every use in startElement and endElement has to move to the new name, including both adds to the list, so nothing is left pointing at a stale identifier. A test should parse a sample with one or more guide_data records and check each field. It should also parse a reply that has only an error and check that the list holds exactly one record with the error set. Both results should match what the parser produces today.